Clearing the east column can throw IndexOutOfBoundsException. CoFinderViewModel.clearEastTabContainer assumes the upper east tab container has at least three tabs and a collapsible menu tab, and the lower one has at least four. The layout that DefaultDecorator builds now has only one tab in each east container, so these fixed-index lookups fail. The clear should work with the layout as it is actually built: the lower container's single tab should end up active and showing the blank component, and nothing should throw.

Today clearEastTabContainer takes east container 0 and resets icon and active state on its first collapsible menu tab and on tabs 1 and 2. It then takes container 1, puts "blank-tab-component" on tab 0 and makes it active, and resets tabs 1 to 3. Its comment states these minimum tab counts. DefaultDecorator now builds one tab in each east container, so every index from 1 upward is out of range. The collapsible menu tab lookup probably fails too. The method throws before it finishes.

I could guard each lookup with a size check. That would keep code for tabs that are never built and hide the real shape of the layout. Instead I'll cut the method down to what exists: set the component name and data name of lower tab 0 to "blank-tab-component" and make it active. I'll leave the upper container alone. The callers that used to reset its extra tabs probably no longer activate anything there, but that still needs a look. The comment should name DefaultDecorator as the reason there is only one tab.

The same assumptions appear in FindPageContentAction.decorateLayout, FindMailTemplateContentAction.decorateLayout, DeleteRelatedItemAction and TabViewModel. Each needs the same trimming and an updated comment, and I should search for any other east-column index access. A test should build the layout through DefaultDecorator, call clearEastTabContainer, and check three things: no exception, lower tab 0 active, and its component name and data name both "blank-tab-component".